The view-binding code for the chat room list item looks up each of its nine views (container, avatars, spaces, card, user, time, message) by a bare integer such as 2131296827. Nobody can tell which layout id a number means. If resource ids shift when layouts change, these lookups can silently point at the wrong view or fail at runtime. The same holds for the matching field annotations on RoomViewHolder and for the other holders in the app. The lookups should refer to the named layout ids, so the binding reads clearly and stays correct when resources change.

Right now RoomViewHolder_ViewBinding fills each field with Utils.findRequiredViewAsType, passing a hard-coded integer id, a field label and the expected class. For example, container uses 2131296827 with LinearLayout, avatar uses 2131296824 with AvatarImageView, and myAvatarSpace uses 2131296834 with Space. The lookups themselves are fine. The problem is the ids. They are frozen numbers, so if the resource table is regenerated with different values, a lookup either binds the wrong view of the same type, throws because the id is missing, or fails the type check. The comments already warn that a plain ImageView at the avatar id fails the check, and a stale id is exactly how that could happen.

The fix is to import com.selnedex.telvira.R and pass the named constants instead: R.id.room_container, room_avatar, room_avatar_space, room_card, room_user, room_time, room_message, room_my_avatar and room_my_avatar_space. I'm keeping the field labels, expected classes and lookup order unchanged, so the failure messages stay the same. The comment says order doesn't matter, and this change leaves order alone anyway. I could have kept the numbers and added a comment naming each id, but that still breaks when ids move. Only the R references follow the layout.

The mapping has to pair each name with its field: 2131296827 for the container, 2131296840 for user, 2131296839 for time, and so on. Both the user/time pair and the avatar/myAvatar pair are easy to swap by mistake. These names probably need checking against the room item layout XML, and each id there should have the right widget type. The RoomViewHolder @BindView annotations carry the same numbers and must switch to the same R.id names in step, or the two files will disagree. The other holders get the same treatment: TrainDetailViewHolder, TrainFavoriteHolder, MavInformHolder and probably a few more.

A test should inflate the room item layout, build RoomViewHolder_ViewBinding on it, and assert that every field is non-null and an instance of its declared class. In particular, avatar and myAvatar should be AvatarImageView and card should be CardView. It should also check that unbind clears them.